Test-tag modifiers across the auth screens are applied through a scatter of differently named helpers: Preconditions2.tagged, .g, .testTag, .tag, ModifierTags.testTag, TestTags.withTag, TestTagElement.testTag. Tagging should go through one consistently named entry point, so the UI-test selectors are easy to find and maintain.

In AuthScreenLambda the sign-up continue button gets its modifier from Preconditions2.tagged, wrapping fillMaxWidth(modifier, 1.0F) with the tag "clerk.auth.signUp.continue". The same job is done elsewhere under other names. The start screen uses Preconditions2.g, sign-in and reset-password use Preconditions2.testTag, social providers use Preconditions2.tag, and the biometric button uses TestTags.withTag. These names probably all do the same thing, though I should confirm that each one produces a plain test tag and nothing more before I merge them. Preconditions2 says nothing about tagging, which makes the call sites hard to search.

I am routing every call site through TestTags.testTag and keeping the same arguments. I am not adding a local wrapper or keeping aliases, because that would keep the split alive. The tag strings must stay exactly as they are, since UI tests match on them. A test should find each tagged element, such as "clerk.auth.signUp.continue", by its unchanged string.